ArrayUtils carries leftover Kotlin-compiler scaffolding that makes the Java source hard to read and maintain. It has a large debug-mapping annotation on the class. Its hex-formatting loops fetch a string companion object and never use it. Each String.format call also wraps its single argument in an explicitly copied Object array. None of this affects behaviour. It does add noise and needless imports. The file should read like ordinary hand-written Java, and hex output must be exactly what it is today, including two-digit uppercase bytes and the trailing space after every byte.

Right now two loops in ArrayUtils format hex. One walks a char array and appends String.format("%02X", ...) for each char. The other walks a byte array and appends String.format("%02X ", ...) for each byte. Both fetch StringCompanionObject.INSTANCE into a local that is never read. Both build the varargs by hand with Arrays.copyOf(new Object[]{...}, 1). The class also has a @SourceDebugExtension annotation holding an SMAP string that nothing in this Java file needs. That annotation is the only reason SourceDebugExtension is imported, and the companion local and the copyOf call are the only uses of StringCompanionObject and Arrays here.

I plan to pass the argument straight to String.format and let Java's varargs build the array. A one-element array copied to length 1 is the same as the varargs array the compiler creates, so the output cannot change. For the char loop I keep Integer.valueOf(c) so the char is still formatted as an integer code. Passing a bare char to %X would throw, so that boxing has to stay. For the byte loop I pass the byte directly; it autoboxes to Byte, the same type Byte.valueOf produced before. %02X on a Byte prints two digits for negative values, so -1 still gives "FF ". The Intrinsics.checkNotNullExpressionValue calls I leave as they are, since removing them is a separate cleanup. Once the annotation and the unused local are gone, the imports for Arrays, SourceDebugExtension and StringCompanionObject go too. I should confirm nothing else in the file still uses them.

A test should pin the exact strings. For bytes, something like {0x00, 0x0A, -1} should give "00 0A FF ", with a trailing space after the last byte. For the char path, a short ASCII string should give uppercase two-digit codes.